The deposit summary report test seeds its deposits, releases and interest revenue into the "ifm_" entities, plus one extra "cim_deposit" record ("CD1"). The report under test reads the "cim_" data, so most of the seeded data probably never reaches it. The drill-down check passes only because of that separate "CD1" record. The fixtures should live in the entities the report actually reads, with no side record. Then the summary, release and revenue assertions exercise real report behaviour, and the drill-down check expects the deposit built by the shared helper.

Right now the setup builds every deposit except "CD1" through the `deposit` helper, which writes to "ifm_deposit". The `release` helper writes "ifm_release", and the interest revenue row for D1 goes into "ifm_dptrevenue". One more deposit, "CD1", is added directly to "cim_deposit" with the same org, finance org, variety and currency as D1. The drill-down assertion then expects "CD1" as the first bill number in the opened detail report. This tells me the detail report probably queries "cim_deposit" and not "ifm_deposit". I'd guess the same goes for the summary's release and revenue lookups, but I should confirm that in the report plugins before relying on it. If so, the rest of the fixture data is invisible to the report, and the test is mostly passing against an almost empty source.

The fix I want is to point the fixtures at the entities the report reads. I'll switch the entity names inside `deposit`, `release` and the revenue row to their "cim_" counterparts and keep every field and value as it is. Once `deposit` writes "cim_deposit", the hand-built "CD1" row becomes a duplicate of D1 and would skew the totals, so it goes. I could instead keep the "ifm_" rows and add more "cim_" side rows, but that doubles the data and hides which source matters. Another option is to change the report to read "ifm_", but the report's behaviour is not what I'm fixing here.

The drill-down assertion should now expect "D1". That is the deposit built through the helper with orgA, b1, v1 and CNY, and it replaces the side record. The opened form id stays "ifm_deposit_dtlrpt", and the filter parameters passed to it (org, currency, "thisday", include flag) stay as they are.

I still need to check that the "cim_" entities accept the same field names used here, such as `finbillno`, `actpreinstamt`, `redeemdate`, `planamount`, `tradechannel` and `bizstatus`. I also need to check that the D1 release of 400 and the revenue of 30 still match the existing summary assertions now that the report actually sees them. After that, the later drill-down by `finorginfo` should also resolve against the real seeded rows.